The weapon upgrade popup still relies on the old player data store and the old window-close callback. The rest of the game's weapon screens, such as the main weapon menu and the gacha page, now read weapons through GameData's weapon handler. The upgrade popup should look up the selected weapon from that same source, so it shows the weapon state the rest of the game sees. When the popup closes, it should tell its owner through the listener type that the other pages use. That keeps the popup compiling and behaving consistently after the data-layer move.

Right now UpgradeWindow resolves the weapon it displays by calling UserData.getInstance().getWeaponInventory().findWeapon(weapon). It also holds a WindowListener and calls onWindowClosed(this) when the close slot (idSlot4) is clicked. It makes the same call on the other close path further down the click handling. MainMenuWeaponPage now gets its weapon handler from GameData.getInstance().getWeaponHandler(). The charge request code looks weapons up with getWeaponById and changes their state through that handler. If this popup keeps reading from UserData, it can show a weapon that differs from the one those other pages change. That is why I want a single source.

The fix is to swap the lookup to GameData.getInstance().getWeaponHandler().getWeaponById(weapon). I will also replace the WindowListener field, setListener's parameter type and both onWindowClosed calls with ResultListener and onClosed. I considered keeping WindowListener and adding an adapter, but MainMenuWeaponPage already implements a ResultListener-like interface. The popup's owner is probably that page, so taking ResultListener directly is the simpler route. Both close paths keep their fallback: with no listener set, the window calls release() on itself. Callers of setListener need a look to confirm they pass a ResultListener. Any other class that still implements WindowListener only for this popup may need the same rename.

One edge case is getWeaponById returning null for an id the player doesn't own. The code then reads wp to build the 3D panel. I should check whether findWeapon had the same null behaviour rather than assume it. A test should open the popup for a weapon held in GameData and check that it shows that weapon. It should also check that clicking close calls onClosed exactly once when a listener is set, and calls release() when none is set.